Session keys come out wrong. With no odin stored, the device-id key carries a meaningless number instead of the session start second, and an empty stored odin is treated as real. A server-sent af_subid is also lost on the next session. Keys should be identifier plus start second, and the sub id should persist.

The constructor builds sessionKey from the odin, or from the device id when odin is null, plus a rounded time. sessionStartTime is probably a long. If so, Math.round on it widens it to float and returns an int. In the device-id branch, the milliseconds value far exceeds the int range, so the suffix is probably a constant rather than the second. In the odin branch, float precision blurs the seconds. The null check also lets an empty stored odin win over the device id. I use plain integer division by 1000L in both branches and switch the check to TextUtils.isEmpty.

parseResponse writes fingerprint, utimeout and af_installDate, but never writes af_subid, so a new SessionObject cannot restore it. I store it only when jObj.has("af_subid"), so a response without the key leaves the saved value alone. A test should check that the key equals the device id plus the start second, allowing for a second boundary, and that a new session reports the parsed sub id.